When I choose a new folder for automatic backups, the new backup file, the destination and the next run time must all be recorded in the stored backup config in a single edit. If another write changes the config after it was read, the change must be refused with the "Destination changed while writing; backup not activated" error rather than silently overwriting it.

Today BackupStateUpdater is a ValueCallback written against BackupState. It compares the captured state's version with the current one and, if they match, returns a copy with version plus one, the new target, the single OwnedCopy, its sha256 and the current time. BackupManager, though, edits the config through CountdownSupportKt.updateBackupConfig with a separate DestinationChangeEdit, so this version-guarded logic never runs on the stored config. I want BackupManager to pass BackupStateUpdater directly, which means the updater must read and copy BackupConfig: cast the value to BackupConfig, compare generation instead of version, and build the result with BackupConfig.copy. I'd rather reuse this updater than give DestinationChangeEdit its own version check, so there is one compare-then-write path.

The value kept from the captured config now comes from dirtyRevision, while the local is still named createdAt and the comment still speaks of a creation time. I need to check that this matches the parameter order of BackupConfig.copy, and also that runAt, passed fourth from BackupManager, really belongs in the slot the constructor calls sizeLimit. BackupDestination needs equals and hashCode over kind, treeUri and label, so destinations can probably be compared by value. A test should open the settings from the about screen, pick the tree folder, and check that the saved destination equals the expected one and that the generation went up by one. A second case should change the generation first and expect the edit to be refused.